Several activity classes have private helper methods with names that say nothing true about what they do. In WelcomeActivity, for example, saveOverlayTextMetrics adds touch-fade feedback to buttons, and applyOverlayFonts starts the welcome slideshow. These names mislead anyone who reads or edits the code. Rename the helpers so each name says what the method does, with no change in behaviour.

In WelcomeActivity, saveOverlayTextMetrics calls AppUtils.enableTouchFade on signupWrapper, loginButton and takeTheTourButton. It saves no metrics. The public applyOverlayFonts sets up the slides, which are scaled to the screen width, so it drives the slideshow rather than applying fonts. I will rename them enableTouchFeedback and startSlideshow, after what their bodies do. That matches the names I am using for the same cleanup in ReportAMemberActivity, LoginActivity, UploadImageChooseActivity and AddPhotosTabbedActivity, so enableTouchFeedback means the same thing in every class. alignOverlayButtons is empty here. I leave it and its call alone for now, because removing it is a separate decision.

Renaming is a pure refactor, so both call sites must be updated in the same edit: one in the setup block after alignOverlayButtons, and one after the logo layout height is reset. Because applyOverlayFonts is public, I still need to search the project for outside callers, or reflection or XML references, that use the old name before I rename it. Nothing new needs testing beyond a build and a manual check that the buttons still fade on touch and the slideshow still runs.